The launcher can't tell whether the game hall app (com.game.motionelf) is already on the device, and it has no way to hand a downloaded APK to the system installer. Startup needs both so it can offer the hall or a newer build and then install it.

Utils already gathers device helpers such as memory, sensor and display checks, each returning a boolean. Nothing there asks the PackageManager about another package or starts an install, so any startup logic that wants to offer the game hall or a downloaded update has no shared helper to call. I'm adding two instance methods next to the existing checks. The installed check asks getPackageInfo for "com.game.motionelf" and treats NameNotFoundException as not installed. That is cheaper and more direct than scanning getInstalledPackages.

The installer fires ACTION_VIEW with Uri.fromFile and the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK because the caller may pass a non-Activity context. On newer API levels a file:// URI probably needs a FileProvider, and that needs a look against the target SDK. A test should pin down that the intent has the right data, type and flag, and that the check is false when the package is absent.